Closing the weight-entry dialog does not behave like the other dialogs. Its own dismiss handling takes the place of the shared one, so any listener given through setDismissListener never fires, and the shared dismiss bookkeeping never runs. "Dismiss all" also lives in a separate DialogUtils helper rather than with the dialog registry itself, and the spinner-with-message progress dialog is not part of that registry, so closing every dialog can leave it on screen. The weight dialog should notify its dismiss listeners like every other dialog, and dismiss-all should close every open dialog.

Today WeightInputDialog inflates its layout into builder.contentView and looks up its views from there. It installs its own onDismissListener, which calls DialogUtils.dismissAll and detaches the TextWatcher from weightEdit. That listener replaces the one BaseDialog set up, and it never passes the event on. So BaseDialog.onDismiss is skipped for this dialog, along with any listener registered through setDismissListener. BmiEditDialog has a comment saying exactly this about its own copy of the pattern. The save path also ends with DialogUtils.dismissAll, which is reached after an exception too, so the dialog still closes when nothing was saved.

I want the dismiss-all logic to sit on app.dialog2.BaseDialog as a static next to the registry, so DialogUtils goes away. I also want a progress dialog built on that base, so it can be closed by dismissAll. That base gains a createContentView hook, so a builder field named contentView would read as the same thing while meaning a caller-supplied view. I am renaming it to customView in every dialog that sets it, including this one, BmiEditDialog, BackgroundPermissionDialog and AgeDialog. This dialog's own superclass is also called BaseDialog, so I call app.dialog2.BaseDialog.dismissAll by its full name rather than importing it. I am keeping the custom listener rather than dropping it, because the TextWatcher still has to be removed. At the end it hands on to WeightInputDialog.this.onDismiss(dialog), which restores the shared behaviour without moving the cleanup into the superclass.

dismissAll now runs from inside a dismiss callback, which can dismiss this same dialog again. Whether the registry copes with that without firing listeners twice still needs a look. A test should check three things: dismissing the weight dialog calls a setDismissListener listener exactly once; dismissAll also closes an open progress dialog; and the save path still closes the dialog after an exception.